The navigation class in the app's UI, like the booth dropdown and sign-in card lambdas, implements its own single-letter callback interfaces (X3.a_2, X3.c_2, X3.g_2) with methods named a, l and g. These cannot be passed straight to code that expects the standard Kotlin function types. The classes should be true Kotlin functions of the right arity, so the navigation, graph-building and screen-content callbacks work anywhere a regular lambda is expected.

Today b_2 implements X3.a_2, X3.c_2 and X3.g_2, and the kind field decides which role an instance plays. a() navigates to SIGN_IN when kind is 0 and to DASHBOARD otherwise. l(obj) builds the NavGraphBuilder graph and reads the AuthRepository from MainActivity. g(scope, entry, composer, changed) renders SignInScreen for kind 2 and the other screen otherwise. Each of those X3 interfaces matches a Kotlin function arity: zero, one and four arguments. So I plan to implement Function0, Function1 and Function4 and rename the three methods to invoke. A single class can carry all three invoke overloads because their parameter counts differ. The bodies stay as they are, and so do the route constants and the kind dispatch.

The same swap has to happen wherever the X3 types appear. BoothSelectAction, BoothDropdownBox, BoothDropdownContent and MainCardParts need new field types, constructor parameters and casts, and every call to l has to become invoke. In MainCardParts the three-argument method calls the two-argument one, so that call must now resolve to the two-argument invoke. Other users of X3, and whether the interfaces can then go away, still need a look. A test should pin down that kind 0 and kind 1 navigate to "signin" and "dashboard", and that a b_2 passed as a Function0 or Function1 reaches the same behaviour as before.